The DiDi default navigation view has drifted from the navigation panel base class it extends. Many of its methods are still marked as overrides, yet the base class no longer declares them. Its route-choose exit hook is also still named `resetToNormal`, while the base class now expects `exitRouteChoose`. As a result, the class fails to compile, and leaving route choosing would not restore this panel. I want the view brought back in line with the current base class API so it builds again. Leaving route-choose mode should still refresh road conditions and show the panel, with no other behaviour changes.

The view extends BaseNavigationPanel, and most of its public methods carry @Override. That set includes onVoiceAssistStart, clearRouteOption, showNormalCardView, resetPanel, hidePanelDetail, hideDetail, setRouteTextAndHide, getTrafficCount, getSpeedLimit, isOverviewShown, isLoading, setTimerPosition and a long tail of empty callbacks such as onBigViewShow, onGuideHide and onDetailHide. The base class has been slimmed down and no longer declares these methods. Java rejects @Override on a method that overrides nothing, so each of these annotations is now a compile error. I should still re-check each one against the base class before touching it.

The one hook the base class does still want is the route-choose exit. It is spelled exitRouteChoose now. This class still implements it as resetToNormal with @Override, so that method is an error as well. Beyond the error, the base class's exitRouteChoose would not reach this view's logic. The body itself is what I want to keep: call refreshRoadCondition, then navigationPanel.setPanelVisible(true, -1). So I rename the method, keep @Override on it, and leave the body unchanged. That way the compiler keeps checking that it really matches the base declaration.

For everything else, I can see two other options. One is to put the methods back into BaseNavigationPanel, perhaps as abstract or empty methods. That reverses a deliberate slimming of a shared class and forces other panels to grow those methods again, so I won't do it. The other is to delete the methods from this view, since nothing overrides through them any more. That is riskier. Some of them, such as isRouteShowing, setErrorCode or resetRoadCondition, may still be called directly on this concrete type. Deleting them would just move the breakage to the callers. The narrowest fix is to drop the stale annotations and keep the methods as ordinary public methods, with bodies and signatures exactly as they are.

There is one behavioural point to watch. Any caller that used to reach these methods through a BaseNavigationPanel reference can no longer do so. Since the base class no longer declares them, such a call would not compile either. So this mostly matters as a check that the rest of the project is consistent. I also need to look for callers of resetToNormal on this concrete class, because the rename removes that name. If any exist, they should probably call exitRouteChoose instead. The @Override annotations on methods that do still exist in the base must stay exactly where they are. Those include the one just before resetToNormal's neighbours, and the ones on methods not touched here, such as setNavCloseCallback or setPanelVisible.

The empty callbacks deserve a moment of thought. They now do nothing and override nothing, so they are effectively dead unless something calls them directly. I'll keep them for now rather than widen this change. Pruning them is a separate cleanup once I have confirmed they have no direct callers.

For verification, the first requirement is simply that the class compiles against the current base class. Beyond that, a test should hold the view as a BaseNavigationPanel and call exitRouteChoose. It should then assert that road conditions are refreshed and that the panel is made visible with state -1. That pins down that the renamed hook is actually dispatched to this implementation. A direct call to one of the de-annotated methods, such as setErrorCode or resetPanelState, should still forward to navigationPanel as before.